The GPS worker asks the fused location client for a fix using a bare numeric priority of 100. The code is hard to read, and a reader has to know what 100 means. It should use the named high-accuracy priority constant, as the other location call sites in the app are being changed to do, with no change in behaviour.

In GetGPSPositionWorker, doWork builds a CurrentLocationRequest with setPriority(100), a duration of 30000 ms and a max update age of 30000 ms. It then calls getCurrentLocation with a CancellationTokenSource token. The success listener goes to onLocationResult and the cancel listener goes to onLocationNotAvailable. The value 100 is high accuracy in Play Services, but the literal hides that. The same literal appears in LocationHelper, MapHelper and RadarFragment, and those are all being cleaned up the same way at once.

I import Priority and pass Priority.PRIORITY_HIGH_ACCURACY. That constant is 100, so the request is unchanged. Duration, granularity, max age and the listeners all stay as they are. The setGranularity(2) literal could get the same treatment, but I keep this edit scoped to priority, matching the other call sites. No behavioural test is needed; the build compiling against the Priority import is the check.